Mediation events report a placement only by its request id and placement id. They lack the numeric placement id and the ad type, so analytics cannot tell rewarded events from interstitial ones for the same placement. Each reported request should carry enough data to identify its placement and ad type.

Today `requestInfoOf` turns a `MediationRequest` into a `PlacementRequest` that holds only `requestId` and `placementId`. Every event that the `MediationReporter` sends through the `QueuingEventSender` therefore has no ad type and no numeric placement id. I want to build the richer `PlacementEventData` instead. It gets `placementId.toIntOrNull()` as the numeric id, the ad type encoded through `AdTypeUtils.toCode`, the raw placement id string and the request id. I keep `requestInfoOf` as the single place that does the mapping, so callers keep their signature and only the returned type changes.

Edge cases: a placement id that is not numeric yields null and must not throw, which `toIntOrNull` handles. Two of the positional fields stay null for now. Their exact meaning inside `PlacementEventData` still needs a look before I settle on what to fill in there. Anything else that consumes `PlacementRequest` probably has to move to the new type too. A test should check that a rewarded request with a numeric placement id produces the matching code and int, and that a non-numeric id gives a null int.